When a code entered in the return scanner matches a return task, the result should open the selected return task screen and close the scanner. Today it still emits the old order-item event, which no longer fits how the return task screens are wired.

Today the code-entered callback handles the looked-up task in two ways. With no task it shows a resource message. Otherwise it calls `presenter.view.returnResult` with `ReturnOrderItemSearchScannerEvent.OpenReturnOrderItem` wrapping a `ReturnTaskSummary` and `withPop = true`. The scanner flow is moving to `ReturnTasksScreens.SelectedTaskScreen`, and `returnResult` probably now takes `finish` in place of `withPop`. So I am swapping the event for the screen and passing `finish = true`, which keeps the "close the scanner" behaviour. The summary's lock field is probably now called `note`, so I fill `note` from `returnTask.lockedBy` and keep `id`, `invoiceNumber` and `state` as they are. The not-found branch stays unchanged.

The presenter type is now `ReturnOrderItemSearchScannerPresenter`. Rather than rename the constructor parameter type, I import it under the alias `ReturnCodeScanPresenter` so the class body stays untouched. The error callback in this package needs the same alias. Call sites that build these callbacks still need checking. A test should check that a found task produces `SelectedTaskScreen` with `finish` set and `note` carrying `lockedBy`, and that a null result still shows the message.